The test for being short of diamonds in Meet New Strangers makes the other user findable by writing her presence straight into Firestore. That hides whether the app itself makes someone discoverable. The test should instead show that a person becomes visible to strangers simply by signing in and opening the home screen, the way real users do, with nothing seeded.

Today job28_shortOfDiamondsWatchAnAdOrGoToTheShop signs in Chitra and Arun with TestSupport.signIn and then calls online(chitra, 1000) to put her into the pool that MeetNewStrangers searches. After that it sets Arun's wallet to 3 diamonds and 0 rubies and opens the strangers screen. Because the test writes the presence itself, it passes even if no real screen ever does, so it cannot catch a regression in the path users actually take. I want each user to sign in and then open MainActivity through Robolectric, followed by TestSupport.idle() so the Firestore writes settle. A small static helper that does sign-in, home and idle and returns the uid keeps the test as short as the seeded version. I'm keeping the wallet seeding, because the balance is a precondition and not what is under test.

The order matters. signIn probably switches the current user, so Chitra's home has to finish and idle before Arun signs in. Otherwise her presence write could run under his identity. The online helper probably stays for other tests, but I still need to check that MainActivity really publishes presence, since the connectivity monitor is also moving to home registration. The test should then fail if opening home stops making Chitra findable, while the rest of the low-diamond flow (watch an ad or go to the shop) keeps working.